The Faye event client is hard to maintain because it builds on a base client and message hook whose names are unclear, so it cannot be followed alongside the rest of the project's readable names. Chat entries parsed from live-channel events also use field names that no longer match the chat entry type the rest of the app expects. The client should extend the readable base client and hook, and fill chat entries under the current field names, without changing how events are handled.

Today FayeEventClient extends a base class with the unclear name b_2 and overrides its d(message) hook. It calls super.d first, logs the message, parses the JSON and dispatches to the FayeManager.FayeListener, or drops the event when the listener is null. For chat events it copies "img", "name", "message" and "hash" from the value object into image, name, message and hash. The base client is now readable as FayeClient with an onMessage hook. Because of @Override, the old d signature would no longer compile. The chat entry type, probably the channel-message class, now exposes profilePictureUrl, userName, text and id. So the only option is to follow those names. I keep super.onMessage first, so the base class still handles the message before dispatch.

Each field is still set only when its key is present, so missing keys leave it null, and the null-listener path is unchanged. Any reader of the old chat field names in the UI probably needs to be updated as well. A test should feed a chat event carrying img, name, message and hash, and check that the listener gets an entry with profilePictureUrl, userName, text and id filled in. It should also check that absent keys stay null and that a null listener does not throw.